On the answer screen the confirm button is always re-enabled, even when no option is selected or the answer has just been checked and revealed, so users can confirm again and again. The screen also reacts to unrelated sticky events. Confirm should only be usable when a new answer can actually be submitted.

The method that toggles answerInterpretation and answerShow ends by calling confirmAnswer.setEnabled(true) unconditionally, so whenever it runs the button becomes clickable whatever the selection state. In the confirm branch that calls xuanXiangAdapter.setFlag(manswer, manswer, true) and then initShow(), the answer is shown but the button stays live. I'll tie the enabled state to isSelect rather than hard-coding it. In that confirm branch isSelect is still true when initShow() runs and is only cleared afterwards, so I also disable confirmAnswer right after initShow(). Otherwise the new rule would still leave the button on there.

updateUi is a sticky MAIN-thread subscriber for every EvenMsg. It passes msg.getTYPE() to StartUtils.refreshUiFragment and rebuilds the options. It probably should only handle the theme types. I'll return early when the type is greater than 2. That keeps other sticky messages from re-running the refresh, which probably rebuilds the options and resets the button.

A test should check three things. The button starts disabled with nothing selected. It becomes enabled after a pick and is disabled once the answer is revealed. A sticky message with a type above 2 leaves the UI untouched.